EPG programme titles in the catch-up list show up garbled or still encoded. The same happens in the live players' current/next programme labels and in the catch-up "now playing" name. Titles should read as plain text everywhere they appear, with the same result on every screen.

In CatchUpAdapter.onBindViewHolder the title view gets AppUtils.formatTitle(catchUpEpg.getTitle()). The same call feeds the program text fields in the live activities and in playCatchUpItem. The titles probably arrive encoded from the provider, so whatever formatTitle does, it apparently doesn't turn them into readable text. I'm routing every EPG title through a single AppUtils.decodeText helper. I'm not patching each screen by hand, so the adapter, MobileLivePlayActivity and XCMobileLiveActivity all decode the same way. Whether formatTitle still has other callers, or can be retired, needs a look across the project.

Only the title handling changes. The start/end formatting with PurpleApp.timeOffset, progress values and the no-information fallbacks stay as they are. Edge cases for decodeText are null or empty titles and text that is already plain. A test should feed an encoded title and a plain one and check the readable output, and confirm empty input doesn't throw.